The position details screen cannot be wired up by the app's dependency component. Its injector still assigns fragment fields by names the fragment no longer declares. It also imports the external navigation controller from a package it no longer lives in, and it expects older types for the field formatter and the view-model factory. As a result the screen cannot be built or opened. Opening a position's details from a query should inject every dependency the fragment needs and show the query's title and coordinate, as other details screens already do.

The injector is a set of static setters, each taking the fragment and one dependency and assigning a field. Today these setters write to genericPointAnnotationObserver, mapAnnotationObserver, mapHostLifecycleFactory, mapLineObserver, coordinateConverter, mapProjectionController, navigationViewModelFactory, pointsListHelper, mapSettingsViewModelFactory and waypointCreator. The fragment declares some of its fields under other names: annotationObserver, pointAnnotationObserver, lineObserver, waypointSaver and fieldFormatter, and it types externalNavigationController as ExternalNavigationController from the externalnavigation package. None of the old targets resolve, so nothing that includes this injector compiles.

The cause is naming drift between the fragment and the injector. The fragment names its fields after their role, such as waypointSaver or fieldFormatter, while the injector still uses the type-derived names. The fix is to point every assignment at the fragment's current field and to update the dependency types to match. The navigation controller import moves to externalnavigation. The points-list parameter becomes PositionDetailsDataFieldMapper. The view-model factory parameter becomes PositionDetailsViewModel.PositionDetailsViewModelFactory. For the fields I have not confirmed in the fragment's declarations (mapRenderer, mapProjectionFactory, cameraController, navigationFactory and mapSettingsFactory), I still need to check the exact names and types before settling them.

I keep the setter names and parameter order unchanged: setMapController, setCoordinateConverter, setMapEngine, setNavigationViewModel, setPointsListHelper, setWaypointHelper and the rest. The new binding for PositionDetailsFragment in the account details subcomponent calls these names, for example setGenericPointObserver and setMapController. Renaming the setters to match the fields would read better, but it would add churn to every caller for no behavioural gain. The doc comments that name the target field do need to follow, so that the one for the tile source and the one for the navigation factory stay truthful.

I also have to keep the parameter types consistent with what the component constructs. setGenericPointObserver receives a GenericPointAnnotationObserver built from the annotation controller. setMapController receives a MapHostLifecycleFactory. The component also calls setPositionFormatter with an ExternalNavigationController. I should confirm that setter's parameter type now resolves through the externalnavigation import and that it assigns externalNavigationController, since that assignment lives in the part of the injector I am not rewriting. Anything the component constructs for a setter must match that setter's parameter exactly, or the binding will not compile.

Outside this file, the fragment itself is being moved off its unclear base class and helper types onto BaseFragment, CompositeDisposable, Distance and the navigation fragment navArgs. The component gains the binding that builds the map stack, formatters and waypoint creator and feeds them through these setters. I do not need to change behaviour here: each setter still performs a single assignment. The only edge case is ordering, because every lateinit field must be assigned before the fragment's view is created. A missed setter shows up as an uninitialized-property failure at runtime, not at compile time, so I should check that the component calls every setter.

A test should exercise the real wiring rather than hand-set fields. It should attach the fragment to an activity with a nav controller and give it a uriQuery argument such as latitude=45.5, longitude=7.25, title Camp and an elevation. Then it should idle the main looper until the toolbar title reads Camp and some text on screen contains the latitude. That pins down that injection completes and that the query is parsed and formatted. Any renamed field left unassigned would surface there.